The recent-statuses grid fragment calls RxJava, EventBus and RecyclerView through short names such as c_2, e.a.b_2, RecyclerView.l, d, J and g, whose meaning is unclear. The same is true in the saved, recent-images and pager fragments. That makes the load-and-refresh flow and the grid spacing hard to read, review or change. The code should call those libraries through their public, documented APIs. Behaviour must stay the same: background loading with results on the main thread, pull-to-refresh reloading, the fixed item spacing, and unregistering from the event bus on teardown.

Today loadStatuses builds a new observable around RecentImagesLoader on every call. It sets two schedulers with f(e.a.m.a_2.b) and b(e.a.g.a.a_2.a()), then chains three a(...) calls with four arguments each and finishes with c(). The comment says the callbacks are error, next and complete, in that order. Each a(...) fills exactly one slot with a real callback and uses an empty consumer or empty action for the rest: NoOpErrorHandler in the error slot, RecentListCallback in the next slot, NoOpRunnable2 in the complete slot. These are probably RxJava 2's per-event side-effect hooks. The trailing c() is the bare subscribe. The scheduler pair is probably subscribeOn(io) and observeOn(main thread), which matches the comment about results arriving on another scheduler. S() calls c_2.b().g(this), which by position is EventBus.getDefault().unregister(this).

The problem is readability, not a runtime fault. Nobody can tell what e.a.k.b.a_2.c is, or that RecyclerView.l is ItemDecoration, without tracing library internals. I want each call site expressed through the public API that does the same thing. So I write Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and then doOnError, doOnNext, doOnComplete and subscribe(). I considered keeping doOnEach-style four-argument calls to mirror the current shape more literally. The named single-purpose operators are clearer, though, and they make the comment about the callback order readable at a glance. I keep the emptyConsumer and emptyAction locals, built from Functions.emptyConsumer() and Functions.EMPTY_ACTION, so the structure stays recognisable. Those come from an internal RxJava package, which is worth a second look later.

In SpacingDecoration, d becomes getItemOffsets, RecyclerView.x becomes RecyclerView.State, and J becomes getChildAdapterPosition. The registration call g becomes addItemDecoration. The offsets do not change: left and bottom stay 0 and right stays 5. Top is 0 only for adapter position 0 and 5 for everything else, so items 1 and 2 in the first row of the three-column grid still get the gap. The constructor still ignores its spacePx argument. That is a separate matter I am not touching here.

The same rewrite applies to SavedFragment (SavedLoadTask, SavedListCallback, NoOpRunnable3) and RecentImagesFragment (RoomListLoader, RecentImagesConsumer). In WhatsappSaverFragment, the c.b.c.j_2 cast with G(toolbar) becomes AppCompatActivity.setSupportActionBar, and e().w() becomes getSupportFragmentManager(). The lifecycle overrides such as S(), and helpers like e(), w() and binding.c_4, keep their current names. They override or read the base class, so renaming them here would break the overrides. That needs its own careful pass. The build must resolve the io.reactivex, rxandroid and greenrobot artifacts the new imports point at, which probably means checking the dependency declarations. The unchanged try/catch still only logs failures. I should also confirm how an error reaching the argument-less subscribe() is handled, since no error callback is passed there.

A test should pin down three things. First, getItemOffsets returns top 0 for position 0 and 5 for positions 1 and 2, with right 5 and left and bottom 0. Second, a refresh triggers the loader off the main thread and delivers results to the list callback on the main thread, which ends the refreshing indicator. Third, S() leaves the fragment unregistered from the default EventBus.